On the Niyam text search screen, pressing the clear button empties the search box and the result data, but the old result rows stay on screen until something else redraws the list. Clearing should make the results disappear at once. Searching should also stop leaving each XML asset it reads open after the search finishes.

The clear button's listener in Search_Niyam_Text calls edtsearch.setText("") and contents.clear(), but nothing tells adapter_Search_NiyamFile_info that its backing list has changed. The ListView therefore keeps drawing stale rows. I'll call notifyDataSetChanged() on that adapter after clearing. The adapter is probably only created once a search has run, so I'll guard against null for a clear pressed before any search. I'm not replacing the adapter with a fresh one, because the existing one already points at contents.

In the search loop, each asset is opened into in_s, which is declared inside the try block. That means the finally block, which already closes reader, cannot reach it. I'll declare in_s as null before the try for each file and close it in the finally next to reader, swallowing any IOException the way the reader close does. Several sibling search screens have the same two issues, and some title screens have the same unclosed stream, so they get the same treatment.

A test should check two things. Clearing after a search shows an empty list, and clearing before any search does not crash.